The adapters look up a single column value from a content URI under the name queryString. The Java screens render formatted text on a TextView under the name setHtmlText. Neither name exists in this utility file, so those callers cannot resolve. The calls need to work again, with the same behaviour the existing helpers already give.

Today the file has queryForString, which takes a Context, Uri and column name and goes through the content resolver and a cursor to return a nullable String. It also has the TextView extension setMarkdownText, which parses the string with MarkdownParser and sets ClickableLinkMovementMethod. Callers elsewhere probably use queryString and setHtmlText instead, and those names don't exist here. I could rename the call sites, but that touches several adapters and Java screens. Renaming the helpers themselves would break any caller that already uses the current names.

So I'll add two thin forwarders with those exact signatures and keep the existing functions as they are. Each one delegates in a single expression, so the behaviour can't drift. This includes the nullable return and the cursor handling in queryForString. One thing stays unclear: setHtmlText renders markdown, not HTML, despite its name. I'll note what it does in its doc comment. For the Java callers, a top-level extension compiles to a static method that takes the TextView as its first argument, so their calls probably still need a check. A test should confirm that each forwarder gives the same result as the function it calls: the same text and movement method on the TextView, and the same string or null from the query.